Tidy up the message-building code in ParseHelper without changing behaviour. `buildMessage` stores each branch's result in a throwaway local and then returns that local. The CMD branch does something similar for its body. Separately, the helper that copies the visitor extension takes its `VisitorInfo` as a parameter called `orderInfo`, which looks like copy-paste from the order helper and confuses readers. Make the code read directly and name the parameter after what it is. Every message type, default value and exception must behave exactly as it does today.

Right now `buildMessage` assigns the result of a `when` on `args["type"]` to `msg` and then returns `msg` at the end. Inside the branches, the image, voice, video, file and location cases each build a `Message` through a `Message.createXxxSendMessage` factory, store it in a local `message`, and put `message` on its own line as the block's value. The CMD branch creates a `Message.Type.CMD` message, builds an `EMCmdMessageBody` into a local `body`, sets it, sets the recipient and yields `message`. The else branch throws `TypeCastException`. None of these intermediates are used for anything else, so they are just noise. Below that, `addExtKeyValue(orderInfo: VisitorInfo, ...)` writes `visitor_ext` into `content` under "userDefineColumn". The parameter name contradicts its type, and the doc comment above it explicitly contrasts this helper with the order extension.

My plan is to make `buildMessage` return the `when` expression directly and let each factory call be the last expression of its branch. I keep a local only in the CMD branch, because that message needs two setters after creation. There I inline the `EMCmdMessageBody` construction into `setBody`. I considered an expression-bodied function, but the function already has a block with a leading comment, and `return when` is the smaller step. I also considered `apply {}` for CMD. That would change the style more than needed, so I stay with plain statements.

The edge cases have to come through unchanged, and the existing comments document them. Only the exact string "true" turns on `sendOriginalImage`. A missing `length` or `fileLength` becomes 0, while a non-numeric value still throws NumberFormatException from `toInt()`. Missing coordinates become 0.0, and non-numeric ones still throw from `toDouble()`. A missing CMD action or recipient becomes "". A missing or unknown type still reaches the `TypeCastException`. Argument order and evaluation stay the same in every factory call. Renaming the parameter to `visitorInfo` is local to a private function, so callers pass it positionally and need no change. Callers of the order and track helpers are probably unaffected, but that is worth a quick look.

Tests should pin the behaviour for each type: the message kind and the recipient, `sendOriginalImage` for "true" versus other values and absence, 0 defaults for missing lengths, exceptions for non-numeric numbers, the CMD action and recipient defaults, and the throw for an unknown or missing type. For the visitor helper, a test should check that "userDefineColumn" is set only when `visitor_ext` is non-empty.